Activity request codes are scattered as bare integers (107, 1001, 997, 103, 101) across screens and tests. A launcher and its receiver can drift apart silently. Each request code should have one shared, named definition, so the caller and the result handler always agree.

In SelectCustomerA, onActivityResult returns early unless resultCode is RESULT_OK. It then checks for a literal 107 and, on a match, resets pageNum to 0, clears mData and notifies the adapter. The only thing tying that 107 to the add-customer screen is AddCustomerA.enterThis, which passes the same literal to startActivityForResult. If either number changes, the list silently stops refreshing after a customer is added. The same pattern shows up with 1001 between the edit and detail screens and with 997 in PlanHistoryA.

I'm referencing the shared Const class on both sides of each pair rather than adding a local static field in SelectCustomerA. A local field would still leave AddCustomerA holding its own copy of the number. Const.addCustomer has to keep the value 107 so that behaviour doesn't change. Other sites probably still need a sweep. The tests should assert against the named code so that a renumbering can't quietly break them.